The BLE message parsing class is hard to read and review. Locals carry names that say nothing or mislead: `sendData` in the byte-combining helpers (which only return a value), `m` for the decoded reading, `nurst` and `nurlb` for the whole stones and pounds, and `str` for a device's local name. There are also no-op expressions such as an explicit `(double) 0` and a multiplication by 1. Please make this code read clearly so future protocol changes are easier to check. Every parsed value, map key and string must stay exactly as it is today.

The class decodes advertisement bytes from scales and similar devices into a `messageMap`. The two `byte2int` helpers build a number from a byte array. The two-argument one combines a high and a low byte. The three-argument one adds bytes from `highByte` to `lastByte` into a little-endian `long`. Both keep the value in a local called `sendData`, although nothing is sent. The two-argument version also stores the expression in that local only to return it on the next line. I will return the expression directly and call the accumulator in the other helper `result`.

Case 4 of the type switch is the largest branch. It reads a 16-bit value with `byte2int(mManufacturerData, 5)` into `m`. It then branches on `mManufacturerData[3]` for kg, lb, st:lb, g, ml, oz and lb:oz, and scales by a power of ten taken from byte 4. For the compound units, the whole part is kept in `nurst` and `nurlb`, which I cannot read as words. I will rename the reading `value` and the whole parts `stones` and `pounds`, which is what they hold given the `ST_TO_LB` and `LB_TO_G` conversions beside them. The arithmetic and the map keys (`weightHigh`, `weightLow`, `weightG`, `hightUnit`) stay untouched, including the misspelled `hightUnit`. Other code probably reads that key, so renaming it is out of scope.

I considered pulling the five nearly identical "divide by 10^n and put weightLow" blocks into a helper. The repetition invites that. But that would be a structural change mixed into a naming pass, and the per-unit `weightG` formulas differ enough that a helper would need extra parameters. I will keep this pass to renames and removing clear no-ops, so each edit is easy to check by eye. In case 0, `(double) 0` becomes plain `0`, because the variable is already declared `double`. In the later branch, `weights * 1` becomes `weights`, which gives the same value once it is widened into the `double`. In the advertisement parser, the local-name buffer `str` becomes `name`.

Scope is the main risk. Java `switch` cases share one block scope. So before I introduce `value` in case 4, I need to confirm that no other case in the same switch, and no enclosing variable, already declares `value`, `stones` or `pounds`. Otherwise it will not compile, or worse, it will shadow something. The same check applies to `name` inside the parser loop. The `value` inside the three-argument `byte2int` loop is in a different method, so it does not conflict with `result`.

The same cleanup runs across other files in this pass. The fragment's `floatLast` becomes `fat_float`, in line with its neighbours. The blood-pressure list drops its misspelled name for `bloodValues`. The adapter's `data` becomes `names` so it is not confused with `datas`. The table-upgrade helper's `formColumns` becomes `fromColumns`, and its doc comment must change with it. I should search for any remaining references to the old names in those files before I call the pass done.

Nothing here should change behaviour, so a test should fix the current output. I would feed known manufacturer-data arrays through `getMessage` for case 0 and for each unit byte under case 4. That means kg, lb, the st:lb and lb:oz splits with nonzero nibbles in byte 4, and the zero-decimal path. Each should produce the same `weightHigh`, `weightLow` and `weightG` as today. I would also add a direct check of both `byte2int` overloads, including the path where `highByte` is greater than `lastByte`, plus a parse of an advertisement that carries a local name.